Repositories import their result types and BaseRepository from several packages that don't agree with each other. This file's imports point at an ApiSuccessResponse and a BaseRepository location that no longer match the consolidated sdk arch core types. The file should compile against the single shared set of types, the same ones the other repositories use.

This file imports ApiSuccessResponse from sdk.android.arch.core and BaseRepository from sdk.android.arch.core.repository. Elsewhere the codebase is converging on one set of types: ApiSuccess, ApiResult, ApiErrorResponse, Resource, NetworkBoundResource and AppExecutors in sdk.android.arch.core, and BaseRepository in com.solnotor.mywellness.data.repository. If this file keeps the old names, it probably stops resolving, or it ends up with its own copies of the types.

I'll import ApiSuccess under the alias ApiSuccessResponse instead of renaming every use in the body. That keeps the change limited to the imports and leaves the existing checks and constructions untouched. One thing to check: ApiSuccess has to accept the same generic shape and constructor arguments the body passes to ApiSuccessResponse. BaseRepository moves to the data.repository import. Its constructor and generics may differ from the old class, so the subclass declaration still needs a look. The real test is whether the project compiles. After that, I'd like a check that the network-bound results still surface as success or error the way they did before.